The factories in the app.di2 package do not share one set of injection types. This conversations use-case factory is built on the `injection` package's `DependencyProvider`, `InstanceFactory` and `ProvisionChecks`. Sibling factories use other types, some with unclear short names. Every factory should sit on the same standard Dagger internal types for providers, the factory contract and the null check on provides results. That makes the generated-style graph consistent, lets factories mix freely, and keeps the code readable for anyone who knows Dagger.

Right now `ConversationsPresenterFactory` implements `InstanceFactory`. It holds two `DependencyProvider` fields, one for `ConversationsRepository` and one for `DispatchersProvider`, and takes both in the private constructor and in the static `create`. Its static `provideConversationsPresenter` calls `AppModule2.INSTANCE.provideConversationUseCase` and wraps the result in `ProvisionChecks.checkNotNull`. Per the javadoc, that wrapper makes a null surface at provision time. The sibling factories in this package are moving to `dagger.internal.Factory`, `Provider` and `Preconditions`. This one has to follow, or its `create` signature will not accept the providers the component hands in, and it will not satisfy the factory type the graph expects.

The change is mechanical. I swap the three imports for `dagger.internal.Provider`, `Factory` and `Preconditions`. I retype both fields and both parameter lists to `Provider<...>`, keeping the generic arguments, and make the class implement `Factory`. I replace `ProvisionChecks.checkNotNull` with `Preconditions.checkNotNullFromProvides`, which is the Dagger check meant for `@Provides` results, so the null-at-provision behaviour described in the comment should still hold. I considered a local adapter that bridges the old `DependencyProvider` to the new type, but that would keep two parallel abstractions alive, which is the inconsistency this work removes. The `get()` override should keep resolving both providers and building a new instance each time, so scoping stays with the wrapper. I still need to check that it compiles against `Factory` and that its override signature matches.

Other places need updating too. Every caller of `create` in the component has to pass `dagger.internal.Provider` instances. Any leftover uses of the `injection` types need a look, because they probably become dead once every factory has moved. A test should cover two things. First, `get()` returns a fresh use case built from both provided dependencies on each call. Second, a null from the module method fails immediately inside `provideConversationsPresenter`.